In the contact list, picture items come out at the wrong height. A landscape photo renders taller than it is wide, so it looks stretched, and a portrait photo looks squashed. Each picture should keep its real aspect ratio when scaled to the item width.

In ContactListAdapter, each picture image gets its width set to itemWidth. Its height is then computed as the Article's width times itemWidth, divided by the Article's height. That is the inverse of the aspect ratio. The comment above it even states the bad result: a 400x300 picture at itemWidth 870 gets 1160px. The fix is to swap the operands so the height is getHeight() * itemWidth / getWidth(). The same example then gives 652px, and I'm rewriting the comment to match. I'm keeping the float arithmetic and the int cast rather than restructuring the expression, so only the operands change.

One edge case: a picture whose width is zero. Before the change, a zero height was the divisor; now a zero width is. Float division won't throw, but the int cast of infinity or NaN produces a junk height. It is probably worth checking how that data arrives. A test should confirm that a 400x300 article yields a height of 652 at width 870.